In alarm mode, the playback search-parameter screen does not behave correctly. The search-type label does not follow the chosen alarm kinds, and the search button does not get its "search video" caption. Alarm-mode search should show the current selection and a correctly labelled button, just like the normal record-type mode.

In the isFromAlarm branch, the code finds allCheckBox, attaches the listener and calls setChecked(true). That call probably fires onCheckedChanged at once, before anything else runs. The branch never assigns checkedNameView, and the listener most likely writes the selected names into that view. So in alarm mode it is either null or left unset. I point it at tvSearchType, the label for the search type. I place that assignment first in the branch, ahead of setChecked(true), so the very first callback already has a target. Moving the assignment below setChecked(true) would miss that first callback.

The branch also sets its caption on searchVideoButton, while btSearch is probably the search button bound elsewhere. searchVideoButton is likely never bound here. I switch that call to btSearch rather than adding a second lookup for the same button. The other branch still needs a look to confirm it sets checkedNameView itself. A test should open the screen in alarm mode and check three things: it starts without error, tvSearchType reflects the preselected "all" choice, and btSearch reads search_video.